The local sales database layer has empty sections for notices, FAQ, regions and contacts, the document library and error codes, so the screens for these have nothing to read from it. They need to list notices and mark one as read, list FAQ entries, list regions and their countries in a stable order, show contact details by group, page through documents (filtered by category, product, model or title keyword, plus a quick search over all document kinds), and page through error codes by product. All of it should follow the selected language and cope with missing values.

Right now the manager has section headers for notices and FAQ, region/country/contact, the document library and error codes, but nothing under them. The class already has helpers I can build on: db() for the open database, query and queryStrings for raw SQL with bound arguments, nn for turning nulls into empty strings, and mLanguageCode for the current language. The data classes NoticeData, FaqData, CountryData, ProductTypeData, ModelTypeData and CategoryListData read themselves from a cursor through setData, so for those I only have to produce columns in the order each one expects. I should check each setData once more before relying on it.

Most methods are one loop over a cursor in try-with-resources. The notice flag is a LIMIT 1 existence check on Flag = 'Y', and marking a notice read updates Flag to 'N', matched on Title and YYMM together, since the title alone may repeat. Countries come from one table with LEVEL 1 for regions and LEVEL 2 for countries, linked through LANGUAGE_CODE. I sort on CAST(COUNTRY_INDEX AS INTEGER) because a text sort would put 10 before 2, and the region order has to match the country_list resource array. Contact information groups by SUB_TYPE_NAME within the current language and reads its columns through the helper's IDX constants.

The document library is where I have to choose a design. I could write one method per table, but every content table has the same shape, so I take the table name as the type and handle two exceptions in small helpers. "specsheet_type" is not a table of its own: it means product data book rows that have a non-empty SPEC_FILE_URL. CFD rows have no CATEGORY_LV4, so TYPE_NAME takes its place as the model. Every nullable column is wrapped in IFNULL so the data classes never receive null. For filtering, null means "no filter" and an empty string means "rows where the column is missing". Comparing IFNULL(col, '') = ? covers both missing and present values with one bound argument. For models, the screen passes an "All" or "Others" label that matches no CATEGORY_LV3. Rather than special-case that string, the query lists every model when the given name appears in no row, which I can express with numbered parameters ?1 and ?2.

The quick search combines every content table with UNION ALL, each branch with its own language and keyword arguments, and sorts by the third column, DATE, descending. Column names are not reliable in ORDER BY after a union. Paging uses LIMIT and OFFSET built from the ints, and everything else is bound.

Error codes page the same way. They filter by LANGUAGE_CODE, an optional ProductName and an optional ErrorCode LIKE match, and sort by ProductName and then the numeric error code. The product list returns only ProductCode and ProductName. I share one mapper that checks getColumnCount before reading the error columns, so the same mapper serves both queries.

A Robolectric test should start from a fresh install and pin these behaviours. The bundled database is copied once, and a flag change survives reopening. Marking a notice read clears the unread check and sets Check to "N". Closing one manager leaves another one working. Category "" returns only uncategorised rows. The keyword filters by title. Offset and limit page the newest-first list. The spec-sheet type returns only data book rows that have a sheet. The CFD model filter works through TYPE_NAME. The quick search respects its limit and orders across tables by date. I also want coverage of error code paging and of country ordering.